The voice recorder misbehaves in a few ways. If stopRecording() is called right after startRecording(), before the background task has begun, the stop is lost and recording runs on. Each recording leaks its AudioRecord and output stream, and reading a PCM file back leaks its input stream, so the microphone and file handles stay held. A failed temp-file creation can leave an earlier recording's file in place, and the next recording overwrites it. Stopping should always take effect, native and file resources should be released after every recording and read, and a failed file creation should leave no stale file.

Right now the RecordTask sets the `recording` flag to true at the start of doInBackground, on the worker thread. That means any stopRecording() call that runs before the worker is scheduled gets undone, and the loop records until something else stops it. The field is also a plain boolean. The UI thread writes it and the worker reads it in a loop, so without volatile there's no promise the worker ever sees the change. My fix is to make the field volatile and set it to true in startRecording(), on the calling thread, before execute(). Then a stop that comes later always wins. Adding a thread hop or a handshake is heavier than this needs, because the flag only has to be armed before the task is queued.

In doInBackground, the DataOutputStream and the AudioRecord are locals inside the try. Any exception in the read loop skips the cleanup, and I need to check whether the normal path releases them at all. I'll move both declarations above the try and release them in a finally block, each guarded by a null check, because either constructor can throw before the other object exists. close() on the stream can throw IOException, so I catch it and log it through LogUtils, the same way the existing catch does. If the loop body already calls stop() or release(), calling release() a second time is probably harmless, but I should check that path. readPcmSamples has the same leak with its DataInputStream, and it gets the same finally treatment.

In the file-creation method, if createTempFile throws, recordFile keeps whatever value it had from the last recording, and the comment says so. The next task would then overwrite the old file. Setting recordFile to null in the catch makes a failure visible. The task will then fail when it builds the FileOutputStream, and that error is already caught and logged. The comment needs updating to match.

For tests, I want calling stopRecording() right after startRecording() to end the task quickly. A forced exception in the read loop should still release the recorder and close the stream. readPcmSamples should close its stream on both a normal read and a failed one. After a failed temp-file creation, recordFile should be null and not the previous file.